Across the menu library there are small bits of redundant code that add noise without changing behaviour. Examples are lookups that pass an explicit null default, temporary variables that exist only to be returned, a lore list copied before it is streamed, and an unused import. We want these simplified so the code reads more cleanly and is easier to maintain, with behaviour left exactly as it is today.

In Menu, getMenu, getMenuSlot and the viewer-set lookup all call getOrDefault with null as the default. For HashMap that behaves the same as plain get. A null mapped value and a missing key both give null either way, so switching to get loses nothing. getMenuSlot also stores the result in a local only to return it, and I can return directly. In the item formatting path, the lore is copied into a new ArrayList before streaming. The stream and toList already build a fresh list, so the copy is pointless. I can stream meta.getLore() directly, but only inside the existing null check, which must stay. Once the copy is gone, the ArrayList import becomes unused and should be dropped.

The same tidy-up is happening elsewhere, using pattern-matching instanceof, inlined returns and a dropped overriding render, but this class only needs the lookup and lore changes. No behaviour should change. A quick check is worth doing anyway: getMenu returns null for a player with no open menu, getMenuSlot returns null for an empty slot, and formatted lore keeps its order and colour codes.